WalletAddressDialog overrides its popup base-class hooks and calls dismiss through one-letter names (e(), f(), g(), m(), p()). Nobody can tell what each method does or why it is overridden. The dialog should use the base class's descriptive names for these hooks, matching the other popups being updated alongside it, so it stays readable and keeps compiling against that base class.

Right now WalletAddressDialog overrides e() to return contentView as the area that dismisses on tap, and f() to inflate window_token_wallet using m() as the context. It overrides g() to return the animView, and calls p() to close after an address is selected and on cancel. The sibling popups (DateTimePopup, TimeTypePopup, HourMinutePopup, ScheduleDetailPopup) are moving to getClickToDismissView, onCreatePopupView, initAnimaView, getContext and dismiss. PicSelectDialog and VideoSelectDialog are also being aligned, from names of their own. This dialog has to follow, or its @Override annotations will no longer match the base class's method names.

This is a pure rename with no change in behaviour. The listener is still notified before dismiss, and cancel still only dismisses. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for each hook. Other callers of these methods elsewhere in the project still need a check. A test should confirm that selecting an address calls onAddressSelected and then closes the popup, and that tvCancel closes it without calling the listener.